Reading back some reader parameters gives wrong values. A setting such as APP_SIGN written as 200 does not come back as 200 after a settings reset. Any parameter whose lowest byte is 128 or more is decoded incorrectly. Decoded integers should match exactly what the device stores.

Both BytesToInt overloads in SLBthReader build a big-endian int from four bytes. The top three bytes are masked with 0xFF, but the last byte is ORed in raw. Java bytes are signed, so a low byte of 0x80 or above is sign-extended to an int with all upper bits set. That wipes out the other three bytes, and the result comes out negative. A value of 200 (0xC8) decodes as -56, which is why the APP_SIGN round-trip fails. The fix is to mask the fourth byte with 0xFF like the others, in both the plain and the offset overloads.

The length checks and the thrown exceptions stay as they are. The test should set APP_SIGN to "200", call ResetSettings(false), and then assert that ParamGet returns 200. That pins down both a low byte at or above 128 and the fact that the value survives the non-full reset.